Several Robolectric test classes (PageEngineTest, WidgetsTest and others) each carry their own copy of the same scaffolding: an embedded HTTP page server, set up and torn down by hand, plus looper-idling, wait-for-text and view-finding helpers. Those copies have already started to drift. Some answer with HTTP 500, some unzip gzip bodies, and one serves a fixed page. The activity tests already have a shared page server, but it only serves the default action page with one optional extra element. I want one shared server and helper set that all these test classes can use as a JUnit rule, with each test able to choose what the server answers.

Today ActionServer is a package-private ExternalResource. Each request gets the page of its action: a var, a Refresh menu item, a TextComponent reading "ACTION page" with its params, and a Next button. A test can hang one more element on that page through the `extra` function. The other test classes instead run their own HttpServer in @Before/@After. PageEngineTest answers through a `Function<Element, byte[]>` that may return null to mean HTTP 500. WidgetsTest serves a fixed `page` for StartAppln_Req and a "Sent ACTION" page for anything else. They also each keep private copies of idle, await and find.

That makes the `extra` hook too narrow. The tests need to send any body, including a whole different page id or a failure. So I replace `extra` with `answer`, a `Function<Element, byte[]>` that defaults to `ActionServer::page`. When it returns null the server sends status 500 with length -1 and writes no body. Otherwise it sends 200 with the bytes. I could have kept `extra` and added a separate failure flag, but then every test that wants a custom page would still have to build the WBXML document itself. Returning bytes directly matches PageEngineTest's existing contract, so those tests move over almost unchanged.

To make custom answers short to write, `page` becomes a static that takes extra components as varargs, and a static `document(id, components...)` builds the page element and encodes the document. The default page is then just `document(action, defaults + more)`. WidgetsTest's fixed-page and "Sent" behaviour can be written as an `answer` lambda built from `document`. The gate latch still holds answers back, and it now applies to custom answers too.

The helpers have to be public or package-visible, and they must work against a plain Activity, because the test classes will static-import `ActionServer.*`. I'm adding several. `request(count)` waits for the count-th request, since requests arrive on the server's thread. `value(request, kind, name)` reads a param by name or a field by id. `start(intent)` builds and sets up a WebAxnActivity with Robolectric. `startPage` also waits for "StartAppln_Req page". `component(activity, id)` looks a component up on the current PageView and returns null before any page shows. `lastAction` goes, because `request(n)` covers it. `find` now takes an Activity and a view type, and a private recursive overload walks the views. It still skips views that are not VISIBLE and still matches on text prefix, with a null text matching any view of the type.

There are edge cases to keep in mind. `value` picks the attribute by kind: "name" for params, "id" for anything else. It returns null when nothing matches. `request(count)` has to use size >= count before it indexes the list. The list is a CopyOnWriteArrayList, so reading it while requests come in is fine. PageEngineTest's old server gunzipped bodies when Content-Encoding was gzip. I still need to check whether ActionServer's request handling does the same, or the gzip tests will break once they switch over.

Then the other test classes change. PageEngineTest, WidgetsTest and the intent/picker tests drop their own server and helpers and declare `@Rule public final ActionServer server`. WidgetsTest sets `server.answer` where it used to set its `page` field. To confirm the refactor, each migrated suite should pass with the same assertions as before. One test should pin the null answer turning into an error the activity shows. Another should pin that the default answer still renders "StartAppln_Req page" with the Next button.